Per-manga chapter filter settings (field 13 of AppSettings) don't load or save correctly. The serializer handles them as plain string-to-string maps, but each entry is a chapter filter object. Those preferences need to round-trip through serialization so users' chapter filters persist.

In AppSettingsSerializer, the lazily built fieldSerializers map gives field indices 1, 4, 5, 6 and 13 their element serializers. Fields 5, 6 and 13 all share the same `strings` serializer, a MapSerializer of String to String. Index 13 is really a map from String to a chapter filter value. So encoding or decoding it with a string-valued map serializer either fails or mangles the data. Field 4 already follows the right pattern: it pairs String keys with MangaReaderPrefsSerializer for its structured values.

I'll point index 13 at MapSerializer(String.serializer(), ChapterFilterSerializer), following the field 4 pattern. Fields 5 and 6 stay on `strings`. I still need to check that ChapterFilterSerializer exists and is a KSerializer for the type declared on field 13. I also need to confirm childSerializers draws from this map, so its descriptor matches. A test should round-trip an AppSettings that has several chapter filters in field 13 and check they come back equal. It should also check that an empty map still decodes.